In LineSearcher, the loop that copies a team's line onto each matched wager uses the cryptic local names `l` and `L`. They differ only by case and say nothing about what they hold. Rename them so the code reads clearly and is easier to maintain, without changing behaviour.

The code walks wagers against teams. When a wager's key event id matches the team's db event id and the team names match, it fetches `t.getDonLine()` into a `float[] l`. If that is non-null, it copies each element into a `Float[] L`, puts it in `lines` under the wager, sets `goodToGo`, and then breaks. A reader has to track two locals named `l` and `L`, which is easy to misread. I'll call the primitive array `donLine` after its getter, and the boxed copy `boxedLine`, since boxing is the whole point of that array. This fits the wider cleanup of vague names like `q1`/`q2`/`q4` elsewhere.

I'm deliberately keeping the manual copy loop and the counter instead of reworking it. The task is naming only, and the null check, the break and the `goodToGo` flag must behave exactly as before. Nothing else refers to these locals, so nothing else has to change. A test could check that a matched wager maps to a Float array equal element by element to the team's line. It should also check that a null line leaves `lines` without that wager.